In NuocheActivity the scroll handler that fades the title bar in and out calls the view animator, the title bar and ImmersionBar through single-letter methods such as i, h, b, e, q, x, z0, q0 and G. Nobody reading it can tell that these cancel an animation, set alpha or duration, tint icons or switch the status bar font. The same terse calls appear in other activities. The handler should use the readable calls while fading, tinting and switching the status bar exactly as it does now.

Today the scroll callback checks the title bar tag stored under 2131363710. When the tag is 0 and the threshold is passed, it cancels any running titleBgAlphaAnim and starts a 200 ms fade of titleBarBg to alpha 1. Outside night mode it also tints the left and right icons black and asks ImmersionBar for a dark status bar font. It then raises the elevation to 10 dp. The mirror branch runs only when the tag is 1. It fades to alpha 0, always tints white, switches to a light font and sets elevation to 0. The logic is fine. The problem is that the animator, title bar and ImmersionBar calls go through names like i(), h(), b(), e(), q(), x(), z0(), q0() and G(), and their meaning is unclear.

I want to replace each call with the descriptive one that does the same job. Those are cancel, animate, alpha, duration and start on ViewAnimator; setLeftIconTint and setRightIconTint on the title bar; and with, statusBarDarkFont and init on ImmersionBar. This is a one-to-one mapping. I will not restructure the branches or pull them into a helper, because that would mix a behaviour change into a readability fix. The same pattern appears in TimelineBaseActivity, BrandDetailActivity and MyActivity, so those get the same renaming to keep the project consistent. The raw integer tag id is a separate concern, and I'll leave it as it is for now.

These edge cases need to keep working. titleBgAlphaAnim is nullable, so the safe-call cancel has to stay. The isNight guard applies only on the way down. The elevation values must not move. A test should pin down the whole scroll cycle. Scrolling past the threshold with the tag at 0 should give alpha 1, black tints outside night mode and a dark status bar font. Scrolling back with the tag at 1 should give alpha 0, white tints, a light font and zero elevation. Repeated scroll events in the same state should not restart the fade.